The settlement list item binder still uses the old item-view and amount-formatter calls for its header line and for finishing the view, while the shared API is being renamed. It needs to match that API and render exactly as it does today.

Today the settlement binder clears the ItemInfoView and sets a header of the source brand followed by AmountFormatter.formatFreight on the transport unit and freight description. It adds the owner and payment lines only when TextUtils.isEmpty says they have text, then calls view.commit. The obtain_time text is set afterwards. Nothing here is wrong in behaviour. The problem is the API: the header setter, the finishing call and the freight formatter are being renamed across the list binders, probably with ItemInfoView and AmountFormatter changing too.

I will make only the rename here and not wrap or alias the old names. Keeping both names would leave two ways to do one thing, and the other binders are being moved in the same way. The empty-string guards, the line order and the payment-type formatting stay as they are. I still need to check that the renamed formatter gives the same text as formatFreight, and that the renamed finishing call still lays out the lines after the last addLine. A test should confirm that the title reads brand, two spaces, then the formatted amount. It should also confirm that the owner and payment lines are left out when null or empty, and that obtain_time still shows the content.